The category-settings queries on CateExtendDao take the same identifiers in a different order in each method. selectBookCates puts userId before bookId, selectVisibleBookCates puts bookId before userId, and updateVisibility starts with hidden and puts type in the middle. Because bookId, userId and memberCateId are all Long, a caller can swap two of them and the code still compiles, then reads or hides categories for the wrong book or user. I want these signatures to open the same way, with type and then bookId, so call sites are easy to check against each other.

In the DAO today, selectBookCates takes (type, userId, bookId), selectVisibleBookCates takes (type, bookId, userId, memberCateId), and updateVisibility takes (hidden, memberCateId, bookId, userId, type, sort, updateDate). The SQL on selectBookCates refers to :type, :userId and :bookId by name, so Room binds by parameter name, not by position. Reordering the Kotlin parameters therefore leaves the queries alone as long as the names stay the same. The risk is entirely at the call sites. Every identifier here except type, sort and hidden is a Long, and the compiler will not catch a positional swap.

I am settling on type first and bookId second for all three. After that, selectBookCates takes userId. selectVisibleBookCates takes memberCateId and then userId. updateVisibility takes userId, memberCateId, sort, hidden and updateDate. The order is still not identical between the two methods that have both userId and memberCateId, so callers cannot rely on position alone. Renaming the parameters would break the name-based binding, so I keep the names. I also change only the order, not the query text. The KDoc on updateVisibility and selectVisibleBookCates still describes behaviour that does not depend on order, so it stays as is.

The file header also gets the same block of app.util imports that the other files in this move receive. The DAO does not use those imports, and they only add unused-import warnings. The real work is in the callers. Every positional call to these three methods, probably in the repository or view-model layer that loads and toggles book categories, has to be rewritten. The safest way is to switch those calls to named arguments so future reorders cannot slip through. Calls that already use named arguments need no change. I still need to search the whole project for each method name, including any Java callers, which cannot use named arguments.

A test should insert categories and cate_extend rows for two books and two users with distinct ids. It should then check that selectBookCates and selectVisibleBookCates return rows for the intended book and user only. It should also check that updateVisibility hides or unhides the intended memberCateId in the intended book, and that the other book's rows stay unchanged.